The launch test only checks that one token reaches the server. It never checks what was sent. If the token-sending task ignores or replaces the device token it is given, nothing catches it. The server must receive the app id and that exact device token, and a test should enforce this.

Right now `FirstSplashActivityTest` launches the splash, waits for the grid and asserts that `stub.server.tokens` holds exactly one entry. That proves a post happened but says nothing about its contents. I still need to read `SendAppToken` and see whether its background work actually uses the string passed to `execute`, or whether it pulls a token from somewhere else. If it doesn't use the argument, the task itself has to be fixed to post what it receives.

I'd rather not go through the activity launch for this. The token that path produces isn't under the test's control, so I can't assert a known value. Instead I'll build `SendAppToken` with `RuntimeEnvironment.getApplication()` and execute it with "device-42". The task runs asynchronously, so I'll use `AppTestSupport.waitFor` until the stub has one entry. Then `assertArrayEquals` pins both the field order and the values: `Globals.APP_ID` first, then the device token. The test needs the `SendAppToken` import, and I should check that `assertArrayEquals` is statically imported.